The lambda class that animates between auth phases, and optionally wraps that animation in a themed surface, is still named ExamContentLambda. The name has nothing to do with exams, so it misleads anyone reading the root composable. The class and every reference to it should carry a name that says what it does.

In ComposableFunctions, the root composable hands AppTheme.invoke a new ExamContentLambda built from phase, viewModel, settings and class id 1. The class's own comment says that id 0 animates between auth phases and any other id wraps that animation in a full-size surface with the theme background. Nothing in it concerns exam content. The class builds itself again with id 0 as the surface content, so the old name also appears inside its own body. I'm renaming it to AuthPhaseLambda, which matches what it does.

This is a pure rename. The constructor arguments, their order and the id values stay as they are, and in this file only the import and the constructor call change. Other places may still refer to the old name, and I still need to search the project for them. There is no behaviour to test beyond the build succeeding. A quick check that the app still shows the auth phase transitions inside the themed surface should be enough.